On the Q&A classification screen, pull-to-refresh empties the list but the on-screen rows stay until new data arrives, so the display and the data disagree. The load-more switch can also crash when the page response comes back after the refresh layout is gone. Refresh should clear the rows right away, and a late response should not crash.

In the refresh listener, `list.clear()` runs, then `refreshLayout.finishRefresh()`, then `loadData()`. The adapter is never told that its backing list has been emptied. Until the response calls `adapter.notifyDataSetChanged()`, the RecyclerView still shows the old item count over an empty list. A scroll or bind in that window can probably hit an out-of-bounds error, and the old rows stay visible. So I'll notify the adapter right after clearing. This is simpler and clearer than waiting for the response to sync things, and it also covers a failed request, where the response notify may never run.

In the response callback, `refreshLayout.setEnableLoadMore` is called in both branches of `data.getHaveMore()==1` with no check on the layout. If the reference can be null when the callback fires, probably after the activity is torn down, this crashes. I'll wrap the load-more toggle in a null check and leave the true/false logic unchanged.

Tests should pin down two things. After a refresh, the adapter reports zero items at once. A response that arrives with no refresh layout does not throw.